When the file to stream can't be opened, or a read from it fails, the data thread keeps going as if nothing happened. It writes with a negative length or loops on stale data instead of stopping cleanly. Failures should end the send quietly rather than crash or hang the stream.

Right now DataThread catches FileNotFoundException when it opens mRandomAccessFile, prints the trace, and carries on. It then seeks and reads from a file handle that was never set up. Later, readLen can be -1 at end of file or after a failed read, and that value goes straight into mOutputStream.write(cache, 0, readLen). A negative length makes write throw. In the main send loop, an IOException from mRandomAccessFile.read(buffer) leaves length at whatever it was before, so the loop may resend the previous buffer forever.

The fix has three parts. Return straight after the open fails. Clamp the first write with Math.max(readLen, 0). In the catch around the loop read, set length to -1 so the existing length < 0 branch treats the error as "file sent" and finishes normally. I'd rather reuse that end-of-file path than add a separate error path. It matches the quieter error handling the other changes bring in, such as the early returns in MultideviceHub. A test should check that a missing file doesn't throw, and that a read error ends the loop.